The shared application class and the service response type have been reworked, and this user setup screen no longer builds against them. It still uses the old response class and the old accessors for the user id, the action bar height, the push-notification setting and the basket flag. The sibling screens (salesman report, supplier detail, add contact) are being moved over in the same pass. The user setup screen needs to build again and behave exactly as before: same user id, same button height, same push toggle and same basket behaviour.

This screen talks to the application singleton in four places. It reads the user id once in setup and keeps it in userId. It sizes updateButton to the action bar height from getActionHeightPx. It stores the push-notification state through setPushEnabled, both when the user taps the toggle and when saved user details come back with "Y" or anything else. Before opening Basket, it calls refreshBasketCount(false). Separately, the submit callback casts the reply to ServiceResponse and reads the action, title, message and button labels from it.

All of those names are going away. The response class becomes ApiResponse, and the application class is being consolidated. The sibling screens each used a different name for the basket-open flag (setBasketUpdated, setBasketOpenFlag, and refreshBasketCount here), and all of them now converge on setFromBasket(false). The other accessors map to getNameField for the user id, getActionHeight for the button height, and setFlagged for the push state. Some of these names are unclear about what they mean, getNameField and setFlagged in particular. So before relying on them I still want to confirm in the application class that getNameField returns the same user id string, and that setFlagged stores the push preference and not some unrelated flag.

The height call is the one I am least sure of. A comment in the salesman report screen says the button height came from getActionHeightPx while makeSquare used getActionHeight for the header squares. That suggests the two may once have returned different units. LayoutParams.height wants pixels, so I need to check that getActionHeight now returns pixels. If it returns dp, the update button will shrink on high-density screens. I would rather make that check than keep a separate pixel accessor alive for one caller, because the other screens are moving to the same call.

Otherwise this is a mechanical rename. I don't want to restructure anything while doing it. The push toggle keeps its duplicated branches with the image and colour changes. The null check on responseObject stays, and so does the rule that a null reply leaves the loading dialog showing. The ApiResponse cast keeps the local name serviceResponse, so the rest of the callback is untouched. The comment above the basket case talks about the basket being "refreshed" with false as the flag. It still describes the call loosely, but I should reread it once setFromBasket's meaning is confirmed.

Beyond this file, the application class, the response type and every other caller have to move at the same time, or the build breaks. Any screen still calling getUserId, getActionHeightPx, setPushEnabled, refreshBasketCount, setBasketUpdated or setBasketOpenFlag needs updating. Those calls probably exist beyond the screens I have already looked at, and a project-wide search for each old name is needed. Where XmlMessageBuilder is being swapped for MessageEncoder elsewhere, that is not needed here, because this file does not import either one.

A test should confirm four things. The user id captured at setup equals what the application holds for the logged-in user. The update button height equals the action bar height in pixels. Toggling push, and loading details with "Y" and with another value, leaves the application's stored flag matching pushEnabled. Tapping the basket count sets the basket flag to false before Basket starts. A response-handling test should also check that an ApiResponse reply still drives the alert dialog with its title, message and two button labels, and that pendingAction is set from its action.